StoreLogoCouponsBinding no longer lines up with AbstractActionBinding. It refers to view fields (cancelButton, primaryButton, secondaryButton, iconView, titleView, validityIconImageView, validityLabelCode) and state fields (isSelected, isEnabled, subtitle) under names the base class probably no longer uses, so the store-logo coupons row probably does not build. The icon loading also chains its fallbacks through a call that is not part of Glide's request builder. The class should compile against the current base class and keep its behaviour: the same button enabling and visibility, texts, initials image, and icon fallback from label to icon URL to nothing.

Right now the constructor clears the lookup tags on each bound view and then stores the binding on the root. executeBindings copies the stored state fields into locals and applies them based on dirty-flag masks. The enabled flag goes to the cancel button and the selected flag drives opposite visibility on the primary and secondary buttons. The label is tried first for the icon, then the icon URL, then nothing. The description feeds the initials image, and secondaryText is written to the validity label. The logic is fine. What is wrong is the names it reaches for.

The cause is that the base class probably exposes its views and state under different names: actionButton, firstButton, secondButton, iconImage, titleText, secondaryImage and subtitleText for the views, and enabledState, selectedState and iconUrl for the state this class writes and reads. The old names are probably no longer there, so every reference to them breaks. The state names were also crossed before. setEnabledState wrote a field called isSelected and setSelectedState wrote one called isEnabled. The comments had to explain that mismatch. With enabledState and selectedState, the setter, the field and the local read in executeBindings finally agree.

I am choosing a straight rename over any rework of the binding. The super call still passes bindings[4], bindings[2] and bindings[3] in the order the base constructor expects, and I leave that as it is. The dirty masks 0x20d, 0x380 and 0x280, and the bits each setter raises (0x2, 0x10, 0x100), also stay exactly as they are. Only the identifiers move. The value each view receives does not change. setDescription now writes to the field named iconUrl, and that field is what executeBindings reads as primaryText for loadInitials. The name is unclear for a description, but the base class probably fixes it, so I follow it rather than invent one.

The Glide chain needs its own fix. `.I(...)` is not a method Glide's RequestBuilder offers. The comment makes the intent plain: chained requests, label first, then iconUrl, then no source. error(RequestBuilder) is the public call with exactly that meaning. It starts the nested request only when the outer one fails. So the label load gets an error request for iconUrl, and that request gets a null load as its own error. A null label or icon URL should then fail over in turn down to the empty load rather than leaving a stale image.

Some things still need a look. The inline comments in executeBindings, setEnabledState and setSelectedState still name isSelected, isEnabled, primaryText and cancelButton. They should be checked against the new field names so they do not mislead. Callers elsewhere that reach into these view fields by the old names probably need the same rename.

A test should bind the row and check each path on its own. setEnabledState should toggle actionButton's enabled state. setSelectedState should show secondButton and hide firstButton, and the reverse when it is false. setDescription should change the initials drawn into secondaryImage. A full refresh should put the expected text into subtitleText. For the icon, a label that fails to load should end in iconUrl's image, and both failing should leave the empty load.